The channel loading and editing code is hard to follow because its names don't match what they hold. The fragment's list of field names is called "messages", the channel number is "channelId", the entered API key is stored through a variable called "url", and the load task's "keyString"/"server" labels don't match the values they carry. I want names that say what each value is, with behaviour unchanged.

Today LoadChannelTask takes (owner, idString, keyString, server) and hands those positionally to AppUtils.fetchChannel and AppUtils.fetchFieldNames. The callers probably pass the base URL third and the API key fourth, so "keyString" probably labels the URL and "server" the key. I'll rename the fields and constructor parameters to baseUrl and apiKey in that same order. Positions stay as they are, so every existing call still sends the same values, and the fetch call sites read as (idString, baseUrl, apiKey). I still need to check AppUtils' own parameter names and each constructor call site to confirm this order. Swapping positions instead would silently change what is sent.

In ChannelFragment, messages becomes fieldNames and channelId becomes channelNum, since it is parsed into channel.num. The key read from keyInput becomes apiKey, the loop variable becomes widget, the redundant Dialog local goes away, and the comment's "e0" should read onPause. ShowFieldsRunnable and ChannelEditorsTest have to follow the fieldNames rename. The test should still confirm that opening a channel fills fieldNames with the expected list, such as "2. Light".